The singleton-level component type is called `SingletonComponent2`. Every other component implementation in this dependency graph uses an `...Impl` name, so this one stands out and is confusing. It should take the matching name, and every component, builder and provider that holds or receives it should refer to it consistently.

Right now `ActivityRetainedComponentImpl` keeps a final `singletonComponent` field of type `SingletonComponent2` and takes one in its constructor. The constructor sets `self`, stores it, and wraps `ActivityRetainedLifecycleProvider` in `DoubleCheck.provider`. Its siblings follow the same pattern: the activity, fragment, service and view-model builders and components, `SwitchingProvider`, and `ViewModelFactoryProvider` all hold or pass `SingletonComponent2`. The "2" suffix is unclear and breaks the `...Impl` convention used everywhere else, so I'm renaming the type to `SingletonComponentImpl`. This is a plain type rename, with no change in behaviour.

I'm not adding an alias or a subclass, because that would leave two names for one concept. The class declaration itself also has to be renamed. Every reference has to switch over in the same pass, or the build breaks. That includes local variables such as the one in `ActivityComponentImpl.getHiltInternalFactoryFactory`, and any callers that construct these classes, which still need a look. The compiler is the real test here. Beyond that, an existing injection test that builds an activity and a view model should still resolve its dependencies.